The validity-period notification branch (message type 372) in MessageContentTypeManager keeps its parsed timestamp in a local named `aLong`. The name says nothing about what the value holds, which makes the branch harder to read and maintain. Give the variable a name that reflects its meaning without changing any behaviour.

In case 372, a local `long aLong` starts at 0. If `refMsgBodyBean` is non-null and its `getTime()` string is not empty, the local is set from that string. The value is then written into the "conttt" debug log and passed to `EffectiveTimeDateNotificationContent` as a decimal string via `aLong + ""`. The name only repeats the type. A reader has to trace back to `getTime()` to see it is a time value, and the nearby comment already speaks of "the time". Renaming it to `time` makes the intent plain.

This is a pure rename. It must cover every use in this branch: the declaration, the assignment, the `String.valueOf` in the log call, and the constructor argument. The parsing, the default of 0 and the sender handling all stay the same. I should check that no other `time` local is in scope within the same switch, since switch cases share one block and a clash would stop it compiling. Nothing new needs testing. A quick check that a 372 message still shows the same time string is enough.